The TM1300 input-info handler downcasts the bean it gets from its pane and the producer it gets from that bean, even though those accessors should already hand back the TM1300 types. The redundant casts clutter the code and hide type mismatches until runtime. The handler should use the typed results directly, with unchanged behaviour.

Today changeQuerySpace and queryStateInfo in InputInfoHandle each get the bean from pane.getInputInfoBean() and cast it to TM1300InputInfoBean. They then get the producer from bean.getProducer() and cast it to TM1300ContentBeanProducer. The same pattern shows up in the modulation-output and mux handlers, and in the places that pull elements out of program-info collections. Dropping the casts only compiles if getInputInfoBean() returns TM1300InputInfoBean and TM1300InputInfoBean.getProducer() returns TM1300ContentBeanProducer, or a generic parameter resolves to those types. So those accessors have to be narrowed, probably through covariant overrides, in files I still need to check.

I'd rather fix the declared types than keep the casts or wrap them in a helper. That way the compiler catches a wrong bean type instead of a ClassCastException at runtime. The logic stays the same: the null-bean guard remains, so with no bean neither action does anything. The producer is still not null-checked, as before. A test should confirm that both methods still reach setAutoQueryPeriod and getInputState with a TM1300 bean, and do nothing when the bean is null. Mostly, the whole project has to compile cleanly.